The network-line item type sits inside BaseListFragment, and the resource helper lives under the animation package. Because of this, the line panel drags list-fragment code in with it. Move these shared pieces to neutral homes and align the panel with the renamed holder callback, so any screen can open the line panel without depending on the list fragment.

IdcPanel currently imports ResourceIds from app.anim and declares setItems over BaseListFragment.IdcItem. Any caller that wants to feed it lines has to reach into the list fragment's nested type. The new base fragment needs to hand it FastSdkPlayer's idc list directly, so I'm using the standalone app.room.IdcItem and util.ResourceIds. BaseHolder's data hook is being renamed from onDataChanged to bindData, so the override here has to follow or it won't compile. BaseIdcPanel gets the same signature change, so the override still matches.

Other holders such as VoteCardHolder and LotteryHolder need the same renames. Any other file still using BaseListFragment.IdcItem or app.anim.ResourceIds needs a look too. setItems already handles null or empty lists, which matters because the caller passes null when getIdcList returns null. A test should confirm that a null list and an empty list both clear contentLayout and show the empty state without crashing.